The bullet (danmaku) panel in a joined meeting has a "new bullet" layer, with an input, an emoji button and a switch. It should stay completely invisible until the core turns the new-bullet feature on. Once it is on, the three controls must sit inside the panel without overlapping each other, the bullet list, or the meeting's top and bottom bars. The input's placeholder must be readable against the meeting background. The switch must collapse the bar down to itself and expand it back to the same place. Today nothing guards any of this, and regressions would go unnoticed.

The bullet control test class already joins a meeting with bullets enabled and gets the `InMeetingBulletControlView` from the root view's float container. It drives the core through `NativeCore.setProp` under the chat type and taps through the window with `tapThroughWindow`. Each test ends in `closeMeeting()` inside a finally block. The new-bullet layer, reached through `panel.binding.layoutNewBullet`, has no coverage of its own. I want one test that follows it from off to on, and then through a fold and unfold.

For the "off" state, I don't want to trust visibility flags. A view can be marked visible yet draw nothing, and a child can leak pixels while its parent claims to be hidden. So I draw the layer's root into an ARGB_8888 bitmap and require every pixel's alpha to be zero. That needs `GraphicsMode.Mode.NATIVE` so Robolectric really rasterises, plus imports for `Bitmap` and `Canvas`. One edge case is that a hidden layer may have a width or height of zero, and `createBitmap` rejects zero sizes. I clamp each dimension to at least 1. The failure message reports how many pixels were drawn, to make regressions easier to read.

To turn the layer on, I set prop 214261 to true. I give it the placeholder "Say something" through 451877, and show the panel with emoji and chat through 180506, then idle the main looper. For each of the content, emoji and switch views, I check three things. The view is shown. Its bounds are non-empty and contained in the panel's bounds. It does not intersect the other two parts, the `bulletRootLayout`, `rlInMeetingToolBar` or `rlInMeetingTopPanel`. Readability uses `ColorUtils.calculateContrast` of the text colour against `meetingGroundOf`, with the WCAG 4.5 threshold, along with checking that the text actually equals the placeholder. This mirrors the contrast checks used for the quick-chat label in the controls test. If these assertions fail against the current layout or colours, the layout or styling of the layer still needs a look and has to change with this test. I can't assume it already passes.

For the switch, I record the bounds of `newBulletRoot` while it is open. After one tap and a one-second idle for any animation, the root's bounds should equal the switch's bounds and the content should no longer be shown. A second tap and idle should bring the root back to exactly the recorded bounds. Comparing with exact equality, not approximate equality, pins down that folding is reversible and does not drift.

I keep this test self-contained and reuse the class's existing `type` and helpers. That avoids a new fixture and keeps the try/finally teardown identical to the neighbouring tests.